On the friend information edit form, rows get mixed up as the list scrolls. A text answer typed into one question can end up saved under a different question. An image or video thumbnail, along with its delete and play icons, can show up on a row that has no answer. An image or video the user has just uploaded in this session is not shown when its row comes back into view, because only previously saved answers are shown. Each row should show only its own state. Typed text should stay with its own question.

The adapter is a BaseMultiItemQuickAdapter, so its item views are recycled. In the text-input branch, every bind calls et_content.addTextChangedListener with a new InputTextWatcher for the current item id, and nothing ever removes the old watchers. After a few recycles, one EditText carries watchers for several question ids. Typing then writes the same text into every one of those answers. Setting the echoed saved text during bind probably fires them as well.

The image and video branches have a related problem. They only change the view when savedAnswers has a non-empty value. Otherwise they leave img_image, img_video and the delete and play icons exactly as the last item that used this view left them. They also never look at the in-memory answers map, which is where new uploads are stored. So an uploaded picture disappears from its row after a rebind even though answers still holds it.

For the watcher, I keep the current watcher in the EditText's tag. On each bind I remove the old watcher, then add the new one, then update the tag. I check the tag with instanceof InputTextWatcher because the tag could be null or something else. A single long-lived watcher with a changeable id would also work, but storing it in the tag keeps the change local to this branch. For media, I reset each view to its default first: the placeholder mipmap, with the delete icon hidden and, for video, the play icon hidden too. After that, savedAnswers is applied. If it yields nothing, I fall back to answers.get(id), loading it through MediaUrlUtils.normalizeImageUrl, and for video I append the same vframe suffix the saved-answer path uses. The saved answer still wins when both exist, as the hasImage and hasVideo guards make sure.

The watcher should be added before the saved text is echoed back, the same order as now. I should still check whether that echo writes into answers in a way that matters. A test should cover these cases. First, scroll so that one text view binds two different question ids, type, and confirm only the current id's answer changes. Second, bind a row with an image answer, then rebind the same view to a row without one, and confirm the placeholder shows and the delete icon is hidden. Third, an answer that exists only in answers is shown with the delete icon visible, and for video with the play icon visible.